On the widget settings screen, the summary of subscribed channels (quotes and works) does not reliably match what the user picked on the category subscription screens. It should read the selection mode and the author or theme lists from the same place those screens save them. This screen also still uses the older preference helper for the widget keys (background, colour, text size, mode), while the rest of the app is moving to a single shared one. All widget settings should be stored there, so the widget and the other screens agree on every value.

Right now this activity talks to three different storage helpers. The widget keys (WIDGETBG, WIDGETCOLOR, WIDGET_SET_MODEL, WIDGETSIZE) go through the top-level PrefsUtils. The selection mode in buildSubscribedLabel comes from a second class, also called PrefsUtils, in the utils package. A comment is needed just to tell the two apart. The cached ChannelModel lists are read through CacheStorage.readObject. The other screens are moving off these. SwitchFontTypeActivity now reads and writes its layout keys through AppPrefs, and ExcerptSubscribeActivity now uses ObjectFileCache's readObjectFromFile, writeObjectToFile and deleteIfExists. If this screen stays on the old helpers, it can end up reading a store that nothing writes to any more.

That is the likely cause of the wrong label. The selection mode decides which list to show: 1 reads the author list from QUOTE_AUTHOR_SUBSC or WORK_AUTHOR_SUBSC, anything else reads the theme list. The category screens probably keep that mode in ObjectPrefs. If I read it from a different store, I get the wrong mode or a default, and then the wrong list. So I will read Key_All_Selected and Key_All_Selected_Work through ObjectPrefs.getInt3, which is where those screens store them. The name getInt3 is unclear to me. I still need to check that its default for a missing key leads into the same branch as before, so a user who never chose anything sees the same summary. Both list reads move to ObjectFileCache.readObjectFromFile under the same keys.

An obvious alternative is to leave the subscription data where it is and just tidy the names. That would keep the mismatch, because the label has to read what the subscription screens write. Another alternative is to copy those values into the widget's own keys. That would create a second copy that can drift out of date. Reading the real source directly is simpler and always current. For the widget keys I will switch to AppPrefs, matching SwitchFontTypeActivity. The widget provider also reads these keys and probably needs the same switch, or it will keep reading the old store. I need to look at it.

Some behaviour depends on what a missing key reads as. A stored WIDGETCOLOR of 0 means "no colour chosen" and keeps the default colour. The background switch maps 0 and 1 to their labels, and every other value to 白背景. The mode toggle is checked only when the value is 1. All of this assumes AppPrefs.getInt returns 0 for an absent key, as the old helper appears to. I will confirm that. If the backing file changed, values users already saved may not carry over, so I need to check whether AppPrefs reads the same file as before.

Reading the cache can fail or return nothing. The reads sit inside the existing try block. In the theme branch, the hard-coded default themes (写景, 节日, 节气, 词牌, 课本, 用典) presumably cover a missing cache, and that logic stays as it is. I only change where the data comes from. After the colour is saved, broadcastWidgetUpdate still runs, so the widget redraws with the new value.

A test should select an author subscription on a category screen, open widget settings, and check that the label lists those authors. Clearing the selection should bring back the default theme summary. It should round-trip each widget key: background index, colour (including 0), size and mode. Toggling the switch should write 1 or 0, and the widget should see the same values afterwards.